The sprite lookups in ImageCache accept an ID equal to the length of the sprite table. When that happens they index one past the end and throw instead of ignoring the bad ID. An invalid sprite ID should be rejected quietly, just like a negative one.

Three places in ImageCache guard against a bad index before touching the `sprites` array: the draw path that reads `spriteID` from `commands[commandID]`, `releaseSprite(int id)`, and `loadSprite(int id)`. Each one rejects values below zero and values greater than `sprites.length`, but it lets `sprites.length` itself through. That value is one past the last valid slot, so a later access to `sprites[id]` probably throws an out-of-bounds exception instead of returning early. The fix is to make the upper bound exclusive in all three places. I don't want to clamp the ID or grow the array, because the existing intent of every check is to bail out on invalid IDs.

Behavior for valid IDs stays the same. The draw path and `releaseSprite` keep returning early on bad input, and `loadSprite` keeps returning null. Other bounds checks in the class, and in callers against similar arrays, probably deserve a look for the same mistake. A test should call `loadSprite(sprites.length)` and expect null with no exception, call `releaseSprite(sprites.length)` and expect no exception, and confirm that index `sprites.length - 1` still works.